The fast match screen's presenter no longer lines up with the API service interface. It calls methods by names the interface does not use, so the build breaks. The match list, the match request and the banners need to work again without changing any request parameters or what the view receives.

Right now `loadFastMatchList` calls `getFastMatchList()`, the match request calls `fastMatch(params)`, and `loadBanners` calls `getFastMatchBanners()`. The service interface is being cleaned up. Its return type is moving from an unclear `l` imported from `io.a` to `io.reactivex.Observable`, which is what the chained `subscribeOn`/`observeOn` calls expect. Its methods probably carry the names `listTopTags`, `matchGame` and `listRollTips` for these endpoints, though I still need to confirm that in the interface.

I'm renaming the callers rather than adding aliases to the interface. Other presenters are getting the same treatment: `switchGame`, `getUpdateInfo`, `exchangeCoins`, `listFindRecommend` and others. That keeps the interface as the single source of names and avoids duplicate declarations for the same path. The params map, including the optional `gamegrading` entry, stays as it is. The observer generics `List<FastMatchResponse>`, `String` and `List<FastMatchBannerResponse>` must match the declared return types, and I need to check that. A compile of the whole project is the first test. Beyond that, a presenter test with a mocked service should pin down that each load calls the right method, that the list reaches the view exactly as received, and that a failure in either the list or the banners is reported through `showError`.